Spot data is modelled by two classes, typeSpot and Spot, with the same fields. The parser, request helper, download service and scenic screen use one, and the data source uses the other. Consolidate on Spot so spot lists pass through unchanged and there is one model to maintain.

Today ScenicDataSource builds a URL from scenicId and typeId and asks TravelGetRequest.getSpotTypesRequest for a List<typeSpot>. It then copies each entry into a new Spot using scenicId plus the entry's spot id, name, image and audio URL. Every consumer has to know which of the two near-identical types it holds. That is why the whole chain (TraveXml.getTypeSpot, getSpotTypesRequest, MusicInterface.addDownLoad, MusicService and ScenicActivity's loadSpots) moves to Spot together. Once nothing references typeSpot, the class can probably be deleted, but that needs a check.

In this file I only retype the list and the loop variable and drop the import. I keep building a new Spot per item instead of adding the parsed objects directly. The parser probably never sets scenicId, so the copy is where that value gets stamped in. A test should check that parsing an item yields a Spot with name, image and audio URL filled in, and that the data source's results carry the requested scenicId.